On the puzzle screen, cutting a photo sticker into a shape gives the wrong result. If the shape is applied before the shape preview has been drawn, the cut-out holds an unscaled corner of the photo instead of the whole picture. The sticker also loses its mix setting, such as Multiply, so the user has to choose it again. After Apply, the shape should mask the whole photo, fitted the same way the preview shows it, and the sticker should keep its border, colour, texture and mix settings. Only the picture should change.

When a photo sticker on the puzzle screen gets a shape, the shape screen builds the masked bitmap from `shapeItemView.imageMatrix`. In `applyShape`, while `scaleFitted` is false, the matrix is reset and the flag is left false. The scale-to-fill step that sizes the foreground to the bitmap's width or height and centres it on the other axis currently runs only inside `ClipboardShapeItemView.onDraw`. So if `applyShape` produces its result before a draw has happened, the matrix is still the identity. The photo is then masked at its raw size and the shape does not hold the whole picture. Fitting inside `onDraw` also means drawing changes state, which is probably part of why this is fragile.

I plan to move that fitting block out of `onDraw` into a public method on the item view and call it from `applyShape` right after the reset. That way the matrix is valid whether or not the view has drawn yet. I'd rather do this than force a layout or draw first, because the result should not depend on timing. The method keeps the `!scaleFitted` guard, so once the user has touched and positioned the picture, their placement is left alone. Each reset-then-fit pass starts from identity, so the fit can't stack up on repeated calls.

The second problem is on the puzzle side. When the shaped bitmap comes back, a new `StickerDrawable` is built and copies the old drawable's corner, border colour, solid-colour flag and texture. It never copies `filterMode`, so the mix silently drops back to the default. I'll call `newDrawable.applyFilter(oldDrawable.filterMode)` there rather than assigning the field, since applying it probably also sets up the paint. I'll also update the comment that lists what gets kept.

For the test, I want the real flow: open the puzzle with three photos, add a photo sticker and select it, choose Multiply in the mix menu, then open the shape screen from the started intent. There I pick the second shape (the triangle), press commit, wait for it to finish, and pause and resume the puzzle activity to deliver the result. To do that the test needs to keep the `ActivityController` built in `openWithThree`, so I'll store it in a static field.

The test then checks the sticker in four ways. A corner pixel such as (2,2) is transparent, because it lies outside the triangle. Near the base, at a fifth and four fifths of the width and nine tenths of the height, the pixels are magenta and cyan. That proves the whole photo, with its two coloured halves, was fitted into the shape. Finally, `filterMode` is still 4, the value Multiply is expected to set.